Each time the hot-sell tab layout is set up again with its fragments, the ViewPager picks up one more page-change listener, and the old ones keep firing. Tab selection logic then runs several times per swipe. Rebuilding the tabs should leave exactly one active listener.

The setup method in HotSellTablayout builds a new HomePageAdapter and then calls viewPager.addOnPageChangeListener with a fresh anonymous listener before setting the adapter. The ViewPager keeps a list of listeners and does not replace them. If the method runs again, for example when tab data is refreshed, the earlier anonymous listeners stay attached. Because nothing holds a reference to them, they can never be removed individually with removeOnPageChangeListener. Every page change then triggers onPageSelected once for each past setup. Those stale listeners may also still capture old tab state.

I'll store the listener in a field, pageChangeListener, and remove the previous one before creating and adding the new one. On the first call the field is null, so I guard the removal. I could use clearOnPageChangeListeners instead, but that would also remove listeners attached by other code. A test should call setup twice, then change pages once, and check that the selection callback runs only once.